The drifting-fog and single-cloud fragments track their drift direction in a boolean named `animationStarted`. The name is misleading: the flag really says which way the view is moving, not whether an animation has begun. Other drifting fragments already call this flag `movingRight`. Fog and cloud should use the same name so the direction state reads clearly and consistently, including in the tests.

In the animator listener, the case 2 branch (FogFragment) and the default branch (CloudFragment) toggle `animationStarted` each time an animation finishes. They then use the flag to pick the target `translationX`: positive width when it is true, negative width when it is false. They then start an 80000 ms animation with the same listener. So the flag means "the next pass heads right", not "the animation has started". The test already asserts `movingRight` on CloudsFragment and BrokenCloudsFragment. I am renaming the field to `movingRight` in both fragments rather than adding a separate direction field, because a second flag would just duplicate this one. A rename keeps the behaviour exactly the same.

The field is public and starts as `false` in both fragments, and that initial value stays. Every reader has to follow the rename: both branches in the listener, both fragment declarations, and the WeatherTest assertions that check the flag is true after idling 62000 ms. Other code may still reference `animationStarted` on these two classes, so I need to search the project for it. CloudsWeatherFragment's `cloud1Animating` is a different concept and I am leaving it alone. The existing test already pins the behaviour: once the first drift pass ends, each fragment has turned back, so `movingRight` should read true. Updating those assertions to the new name is enough.